The dashboard still expects the old network response wrapper and the old shape of the current-user query, but the query now arrives through the Apollo client with different fields. The alerts badge, the stored vehicle-issue total and the dashboard controls should all be filled from the new response. The issue total should count vehicles that are unconfigured plus vehicles with pending firmware updates. The controls should get the user's camera and video access flags along with assigned and unassigned vehicle totals. Any null part should still go to the error handler.

Right now `onDataLoaded` takes an `ApiResponse`. It casts `response.data` to `CurrentUserQuery.Data` and reads `setupStep().alertsCount()` for the badge. It sums vehicle and device issue aggregates into `AppSettings.setVehiclesIssueCount`. It then passes the setup progress (current and total step) and the vehicle and driver counts to `view.setControlsState`. The query now comes back as an Apollo response whose data is `CurrentUserQuery.SetupState`, exposed through getters. None of those accessors exist on it any more, so the presenter has to be remapped field by field.

I keep the method's structure and its throw-on-null behaviour, because each chained getter still fails into the error handler the way the old chains did. The new mapping works like this. The badge comes from `getUser().getBadgeCount()`. The issue total sums `getTotalEntries()` from the pagination of the unconfigured vehicles and the firmware-update vehicles. The first two control arguments become `getPermissions().isCameraAccess()` and `hasVideoAccess()` on the user. The last two become the assigned and unassigned vehicle totals.

Some things still need a look. `steps` is declared as `CurrentUserQuery.SetupStep` but is assigned from `getUser()`, so its type needs checking against the generated classes. `setControlsState` probably needs boolean parameters for the first two arguments, which means the view interface and its implementation change as well. The `ApolloResponse` import replaces `network.ApiResponse`, and callers in `requestData` need to match it. The doc comment still talks about vehicle and device issues, so it needs updating. A test should feed a response with known totals, for example 3 unconfigured and 2 firmware-update vehicles, and check that 5 is stored. It should also check the badge value and the arguments passed to the view, and that a null part reaches the error path.